The Result type used for login and request outcomes is spread over several packages, and its in-progress case has the misleading name CartEventSource. The in-progress state should be called Loading and come from one shared Result type, so every screen handles outcomes the same way.

Today BaseSocialLoginActivity imports a Result from a local `entity` package, takes it without a type parameter in handleSocialLoginResult, and matches the in-progress case as Result.CartEventSource, where it hides loading and shows a failure-handler dialog. Other screens and view models pull their own Result from packages like app.domain, app.common, result, state and app.cart. The name CartEventSource means nothing here, and having many copies of the type lets the branches drift apart. I am moving everything to com.tortalin.android.core.domain.base.entity.Result and renaming the case to Loading.

That shared type is generic, so the parameter becomes Result<*>. The alternative of keeping a non-generic alias seems worse, because the other callers already emit and match the generic form. The body of the Loading branch stays as it is, including its hideLoading call and dialog. A compile-time check is the main guard. A test should confirm that every when over Result still covers Loading, Success and Failure. The other call sites that construct Result.Loading(null) have to move to the new type together with this file.